The ImmutableList code is hard to read because of generic names. copyIntoArray takes objArr and i and loops with i2. The static initializer uses a throwaway unmodifiableListIterator local, and the partial-view branch of copyOf uses objArr2. Rename these so each name says what the value is, matching the sibling classes. Behaviour must stay exactly the same.

Today copyIntoArray in this class walks indexes from zero up to size(). It writes get(index) into the destination at offset plus index and returns offset plus size. The parameter names objArr and i and the loop variable i2 hide which value is the destination and which is the starting offset. The same method is also being renamed in ImmutableCollection, where it throws, and in RegularImmutableList, where it uses System.arraycopy. Using dst and offset here too keeps all three overrides consistent. The toArray caller in ImmutableCollection already passes offset 0, so only the names move.

The static initializer assigns a fresh ListItr over RegularImmutableList.EMPTY at position 0 to a local and then copies it into EMPTY_ITERATOR. I can assign it directly. That still builds exactly one shared iterator. In copyOf, the partial-view case copies the view with toArray and passes the array and its length to construct. Naming that array elements changes nothing about that. There are no edge cases, because no logic, bound or order of calls changes. Existing tests of toArray on lists and sublists, and of copyOf on partial views, should pass as they are, because the behaviour does not change.